ApiCallDispatcher's callback parameters carry a nullability annotation, NonNull2, that tools don't recognise, and the file doesn't import the Intrinsics helper it already calls. The parameters should be marked with the standard JetBrains not-null annotation and the file's imports completed, so the class compiles and nullability is understood consistently with the other API adapters.

Today both fetchBanVerify and fetchGoodsNum mark their BaseBeanCallback parameter with @NonNull2. That name is unclear, and IDEs and the Kotlin compiler don't treat it as a nullability hint. Each method also calls Intrinsics.checkNotNullParameter, but the file has no import for Intrinsics. The same cleanup is happening across sibling classes such as GoodsRepositoryImpl, RoomListFetcher and MyWalletHomeActivity. So the fix is to use org.jetbrains.annotations.NotNull and import kotlin.jvm.internal.Intrinsics. I could define a local annotation instead, but reusing the recognised JetBrains one keeps every adapter consistent.

Behaviour doesn't change. The null check still throws before forwarding, and the calls to UserRequestApi.getUserSingleBanInfo(6, callback) and reloadUserGoodsInfo(100, callback) stay as they are. BanVerifyContract.BanVerifyCallback probably needs matching annotations, which I should check. A test should confirm that a null callback is rejected and that a valid one is forwarded unchanged with those same arguments.